On the cancel-leave detail screen, reloading the leave details leaves stale visibility from an earlier load. If a load has no offset pictures, the pictures section and its title stay hidden even after a later load brings pictures. The cancel button, once shown, stays shown even when the new data no longer allows cancelling. Each load should set both from its own data.

In the method that binds leaveDetailEntity to the views, the pictures branch only ever hides. When getPicsForOffsetUrls is null or empty, it sets picturesView and picturesTitle to GONE. When the list has items, it refills imageUrls and notifies imageAdapter but never sets them back to VISIBLE. The cancel button has the mirror problem. It is set to VISIBLE when getCanOffsetLeave is Boolean.TRUE and is otherwise left untouched, so a visible button from an earlier load survives. The fragment reuses the same views across reloads, so visibility has to be set on every path, not only one.

The fix is to make each view's state a full function of the current entity. The non-empty pictures branch sets both views VISIBLE, and the button gets VISIBLE or GONE from Boolean.TRUE.equals(getCanOffsetLeave()), so a null value hides it. I use GONE rather than INVISIBLE to match how the pictures are hidden. The offsetLeaveStatus badge has the same only-shows pattern, and its comment says it is never hidden again. I am leaving it alone in this change, but it probably needs the same treatment and should be looked at. A test should bind an entity with no pictures and then one with pictures, and check that both views are visible. It should also bind one with canOffsetLeave true and then false or null, and check that the button is GONE.